When updating parameters or customers fails during a program download, the failure text is not useful. For parameters it should be the plain database-update error message. For the customers step it should name the step that failed, followed by " : " and that same database-update error. The test should check these exact messages rather than only that some message came back.

Today GetProgramModelRxTest only asserts that ProgramDownload.step returns something non-null for updateParameter and updateCustomers. That says nothing about what the user reads. Date-time and foroshandeh failures already map to specific strings, errorGetDateTimeData and errorUpdateForoshandeh. The parameter failure should map to errorUpdateDatabase in the same way. The customers step is different: several things can fail there, so the message should lead with the name of the step and end with " : " plus errorUpdateDatabase.

I will pin the parameter case with assertEquals. For customers I will assert only the suffix with endsWith, so the step-name wording stays free to change. I will also pass the actual failure as the assertion message so a mismatch is easy to read. The step code probably has to build this prefix, so I still need to check how it composes the message.

The activity tests are merged into one flow that covers the failed program and the wait-toast on a second tap. The separate test with the server stopped goes away.